The drug search screen has the drug-database address typed directly into its code, so the app can't be pointed at another drug server for testing or staging. I want that search to honor the shared, configurable drug-service address that the other medication screens use.

In this activity the medication search builds its request from a literal DispensableDrugs URL. onDataReceived then compares the endpoint against a second copy of the same literal to recognise the reply. A comment there already warns that the two must match exactly, or search results are dropped. The shared URL class already has getDrugs, and it now derives from the configurable fdbRoot. So as long as this screen keeps its own literal, it ignores that setting. If only one of the two spots were switched, a redirected root would silently break result matching.

I'll point both the builder in getMedications and the comparison in onDataReceived at URL.getDrugs, the same way the sibling activities do. I won't add a local constant, because the central class is the one place the root is configured. The endpoint check still needs exact equality, so someone should confirm that endPoint still arrives without the query string. A test should set the root property and check that results still parse.